The wrapper methods on WithdrawApi have names like fetchWithdrawLimit that say nothing about what they return. Their parameters are named dateKey and latitude, even though callers pass a user token, a uid and a page index. Rename them to match the service calls they wrap, so callers can read which history they load.

Today ConsumeRedPacketPresenter pages through its results by calling api.fetchWithdrawLimit(userToken, uid, pageIndex). Inside WithdrawApi, that method just forwards to withdrawService.getMoney3History, with parameters named dateKey and latitude. The other wrappers have the same problem. fetchWithdrawQuota wraps getMoneyHistory, fetchWithdrawStatus wraps getPointsHistory, and fetchWithdrawFee wraps getWithdrawHistory. Some of these also name their arguments timestamp and codeKey. None of the names fit the data, so a reader of the presenter can't tell which endpoint it hits.

I'll rename each wrapper to the UserMoneyApi method it calls and its parameters to token, targetUserId and page. I'm not inventing new descriptive names, because mirroring the service means one name per endpoint. The wrappers keep the same parameter types, return types and behaviour, so this is a rename only. I'll update every caller in the same change: this presenter's call and class comment, plus the Maker, Cash, Share, Withdraw and RecommendRedPacketDetail presenters. fetchWithdrawPage, which RecommendRedPacketDetailPresenter calls, becomes getUserIncomeRecord. The project has to compile after the change. Existing paging tests should keep passing without edits apart from the new method names.